The amount screen decides its flow by comparing the transaction type against bare numbers (20 for UPI, 3 and 8 for the zero-amount types). Readers must decode these numbers, and they can drift from the codes set elsewhere. The checks should use the SDK's shared named transaction-type values instead, with no change in behaviour.

In AmountFragment, once an amount is entered, the code compares PaymentManager's transaction type to 20 to choose between the UPI scan-to-pay dialog and card detection. It also compares the type to 3 or 8 to skip amount entry, force the amount to 0.00 and start detection at once. A comment explains the 20, but 3 and 8 mean nothing without looking elsewhere. The dashboard sets these codes in another place, so the two can quietly fall out of step.

I'll compare against the shared constants: UPI, VOID and BALANCE_ENQUIRY. The DashboardHandler and CardDetectFragment checks are moving to the same names. The "UPI transaction" comment becomes unneeded once the name says it. I still need to confirm that RaltevikPaymentConstants.UPI is 20, VOID is 3 and BALANCE_ENQUIRY is 8. If any value differs, the UPI dialog or the zero-amount path would change without anyone noticing. I also need to check that this file imports the class. A test should pin down that types 20, 3 and 8 still follow the same paths as before.